Caught exceptions in EmojiHelper and many other classes are handed to a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. It is hard to tell what that call does or where it comes from. Every catch block should log the exception through a clearly named, recognisable stack-trace printer. Logging behaviour itself should stay the same.

In EmojiHelper, the drawable-loading methods catch IOException or Exception, pass the error to `a_2.b(e)`, and then return null. The same opaque call shows up across the codebase: utilities, view holders and fragments use the fully qualified form, SocketThread, ToastHelper, Md5Utils, Folder and ImageItem use the import, and FeedbackActivity uses the method reference `a_2::b`. The name says nothing about what it does, so readers cannot tell that it only prints the stack trace. I want every one of these sites to use the desugar runtime's `ThrowableExtension.printStackTrace` instead.

This is a rename of the call target only. Control flow stays as it is: EmojiHelper still returns null after a failure, and Md5Utils and the equals() fallbacks keep their returns. I'll change the import and the three call sites in EmojiHelper. The method-reference site needs a matching reference. Afterward I'll search for any leftover `a_2` references. There is no new behaviour to pin down with tests; a compile check and confirming that the stack traces still appear should be enough.